The UI tests sign in three different ways: TestUsers.signIn with a name string, TestAccounts.logIn with a seeded username and password, and ReportsTestUser.login. Each test author picks one helper, often with a made-up name. I want a single shared way to sign in, either as a throwaway user or as a named seeded account, so the suites stay consistent and easier to maintain.

Right now ReportDetailsFragmentTest calls TestUsers.signIn("details") before building ClashotActivity. Its siblings pass their own labels: "abuser", "cart", "searcher", "commenter", "viewer", "feed" and others. ReportsViewerFragmentTest also uses TestAccounts.logIn for the seeded bob and vera accounts. AppResendTest uses ReportsTestUser.login. These labels are probably only there to make each user distinct, and none of these tests seems to depend on the name. So I'll bring the helpers together in one LogIn class. It gets newUser() for a fresh anonymous account and as(username, password) for a seeded one.

The switch is mechanical. In most tests I change the import, and in each I replace the call. The seeded-account tests must keep their credentials so ownership and payment behaviour stay the same. I still need to check whether anything else imports TestUsers or TestAccounts before removing them. The existing tests are the check: they should pass unchanged with the new sign-in calls.